Two problems show up in step data. On the step history screen, going back to the week or month page reloads its chart, and each reload seems to stack up an extra goal line, so the target is drawn several times over. Separately, when the server returns a step day that lacks its active-time value, the sync appears to stop at that day: the days after it never reach the phone, or the whole sync reports failure. Each chart should show exactly one goal line however often it reloads. An incomplete day should be skipped while the later days still sync.

The week and month step pages of StepHistoryActivity appear to reload their data on a background AsyncTask each time their tab is selected. The goal line is probably added to the chart's left axis on every load and never cleared first, so opening a page twice leaves more than one limit line. The likely fix is to clear the axis's limit lines before adding the goal, or to add the goal once when the chart is set up. That code still needs a look, in both StepWeekFragment and StepMonthFragment or whatever they share. I prefer clearing before adding, because it also holds if the goal value changes between loads.

For the sync, MainApiImpl.syncStep probably reads each day's fields with strict JSON getters. A day that has no "total-active-time" then throws, and that either ends the loop or lands in onLoadStepFailed. I will check how the loop handles errors and make a bad day skip only itself. Filling in a default active time is the other option, but it would store made-up data. Dropping the day is closer to what the server really holds.

The first test opens StepHistoryActivity and lets the thread pool go idle. It then clicks the week tab twice and the month tab twice, which is four loads, and waits until the pool's completed-task count has risen by at least four. It then asserts that each fragment's step_history_chart has exactly one limit line. I use the completed-task count because the loads run on AsyncTask.THREAD_POOL_EXECUTOR and I have no other signal that they are done.

The second test logs in and commits three consecutive past days to the step endpoint, with the middle one lacking "total-active-time". It then calls syncStep(0, …) and expects two days back, the second dated yesterday. That proves the day after the gap arrived. I map the failure callback to an empty list so a failed sync shows up as a size mismatch rather than a ten-second timeout.